When an action started through launchStateful fails with an exception or is cancelled, the loading flag it set stays true forever, so the UI keeps showing a busy state. The flag should always return to false once the action ends, however it ends.

Right now launchStateful sets state.value to true on Dispatchers.Main, runs action, then sets it back to false on Main. The reset only runs if action returns normally. If action throws, or the coroutine is cancelled (say the scope is cleared or a collectLatest upstream restarts), the final line never runs and the LiveData stays true. Anything observing it, probably a progress indicator, gets stuck.

I'll wrap the action call in try/finally and do the reset in the finally block. A plain withContext(Dispatchers.Main) inside finally isn't enough for cancellation: once the job is cancelled, withContext throws CancellationException right away and the body never runs. So I combine NonCancellable with Dispatchers.Main to make sure the reset actually reaches the main thread. The exception itself still propagates as before. A test should check that state returns to false after the action throws and after the job is cancelled mid-action, and that the normal path still sets false.